Several receiver classes in the app have a dollar sign in their names, such as the three receivers the audio cache service registers and the activity receivers for Audio2391, Audio2392 and Audio3679. These names are awkward to read and reference, and they can collide with the names Java gives nested classes. That makes the build fragile and the code hard to follow. I want every one of these classes to have a plain, ordinary Java name that the rest of the code can use directly. Runtime behaviour, including every broadcast the receivers handle, must stay exactly the same.

AudioCacheService keeps three receiver fields whose types are named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds each one with `this`, registers it through registerAppReceiver with a DEFAULT-category filter, and resets the saving or loading state once the saver and loader receivers are registered. The receivers themselves live outside the service and reach into its package-level state: cache, currentSaveFile, currentLoadFile, pendingFile, saving, loading, lastFile. They also call its broadcast helpers. LoadedCacheListener holds a reference to the loader receiver under the same dollar-style type name.

The trouble is the dollar sign. Java uses Outer$Inner as the binary name of a nested class, so a top-level class named AudioCacheService$FileDownloaderReceiver is in the same namespace as the nested class the service would get if it ever declared one. It is unclear why these names have this form. They read as if they were nested, but they are not, and anyone moving them risks a duplicate class definition. The same pattern appears in the Audio2391, Audio2392 and Audio3679 receivers.

There are two fixes to choose from. The first is to rename the three cache receivers to flat top-level names, which is what I plan for the activity receivers, for example Audio2391AudioServiceReceiver. The second is to make them real static nested classes of AudioCacheService. I prefer nesting for the cache receivers. Only the service creates them, they work on its internal fields and helpers, and the current names already present them as part of it. Declaring them as public static nested classes FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, each taking the service in its constructor, keeps the explicit `service` field. Their bodies can then move across unchanged, with no switch to implicit outer-instance access. I keep them static rather than inner so that construction stays `new FileDownloaderReceiver(this)` and nothing captures the service implicitly. For the activity receivers I drop the dollar sign and keep them as separate top-level classes. Most of their constructors take the activity, so nothing needs to move.

The bodies have to be carried over exactly. The downloader receiver maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR onto CacheState and forwards the AudioCache broadcasts. It checks hasItem first and, on DOWNLOADED, marks the item cached before setting the status. The saver receiver acts only when the filename matches currentSaveFile, then clears the save and starts any pendingFile load. The loader receiver acts only for currentLoadFile. On LOADED it swaps in the parcelled AudioCacheMap and attaches a fresh LoadedCacheListener to it. This is a rename and move, so I change none of this logic.

Other code has to follow. LoadedCacheListener's field and constructor should refer to AudioCacheService.AudioCacheLoaderReceiver. The old top-level dollar-named cache receiver classes have to go, or they would clash with the new nested binary names. Every place that constructs or declares the renamed Audio2391, Audio2392 and Audio3679 receivers, probably the activities' onCreate and their fields, still needs a look and an update. The Audio2392 receiver files are indented as though nested, which is unclear, and I should check that they still compile as top-level classes.

For tests, the build should first succeed with no class names containing a dollar sign. After that, a DOWNLOADED broadcast for a uri the cache holds should leave it cached with DOWNLOADED status and send the AudioCache downloaded broadcast. A SAVED broadcast for the current save file should clear saving and start the pending load. A LOADED broadcast for a different filename should leave the service untouched.